The pharmacy search list and map screens use bare numbers for their filter state: 3 means sort by name A to Z, and 1 means the retail pharmacy type. These numbers appear as field defaults, as fallbacks when arguments are missing, and in the Adobe analytics checks that choose the "retail" or "mail order" label and the A-to-Z or Z-to-A label. A reader cannot tell what they mean without the nearby comments, and the screens could drift apart. I want these values to have shared names, with no change in behaviour or in the analytics output.

Today the list fragment starts `selectedSortBy` at 3 and `selectedPharmacyType` and `pharmacyTypeAdobe` at 1. In `onCreate`-style setup it reads `KEY_SELECTED_SORT` and `KEY_SELECTED_PHARMACY_TYPE` from arguments and falls back to 3 and 1. In the analytics method, `pharmacyCode` gets the lowercase retail string when `pharmacyTypeAdobe == 1` and the mail-order string otherwise. `orderSorting` is A-to-Z when `selectedSortBy == 3` and Z-to-A otherwise. The map fragment keeps its own `selectedPharmacyType` with the same literal 1 as its default and fallback. Nothing ties these copies together except the comments explaining "the default of 3".

I plan to put named constants in a `PharmacyFilter` type in the pharmacy search data model package: `SORT_BY_NAME_ASC` for the sort value and `PHARMACY_TYPE_RETAIL` for the type. Both fragments will import them and use them in every place the literals appear now. I am keeping the fields as plain `Int` and not moving to an enum. The values go through `Bundle.getInt` and are probably passed as ints by whatever builds these fragments and by the filter UI. An enum would mean converting at each of those boundaries, and that is a larger change than naming the numbers. The constants have to keep the exact values 3 and 1. Otherwise the argument round trip and the analytics comparisons would quietly change.

The edge cases stay as they are. `arguments?.getInt(...)` returns 0 for a missing key, so the named fallback only applies when `arguments` itself is null. That limit exists today and stays. The comment about `newInstance(3, 1, null)` reading back as `Triple(false, null, false)` also remains correct. The analytics branches are still equality checks against one value with an `else` for everything else. So any sort value other than the A-to-Z one, including 0 from a missing key, still maps to Z-to-A, and any non-retail type maps to mail order. The nearby comments that mention "3" stay accurate only while the constant keeps that value. I could reword them later to refer to the name.

Besides the two fragments, the other places that pass or compare these numbers probably need a look too: the `newInstance` callers, the shared view model, and the filter dialog. If they also use literal 1 or 3, they should move to the same constants so the screens cannot diverge. I won't change their logic here.

A test should check that `SORT_BY_NAME_ASC` is 3 and `PHARMACY_TYPE_RETAIL` is 1, so a later edit cannot shift the stored values. It should check that a fragment created with null arguments ends up with those defaults in both the list and map fragments. For the analytics path, it should check that the retail type with the default sort still produces the lowercase retail label and the A-to-Z label. It should also check that the other type and sort values produce the mail-order and Z-to-A labels.